The text-to-speech screen refers to RxJava types and schedulers through unclear short names such as l7.b_2, g8.a_2 and k7.a_2. A reader cannot tell which is the subscription handle, which is the background scheduler and which is the main-thread scheduler. It should name the real RxJava and RxAndroid types, as other screens are being updated to do, while behaving exactly as it does now.

Right now loadVoiceList chains fetchVoices() through .k(g8.a_2.b()) and .g(k7.a_2.a()), and its SingleObserver's onSubscribe takes a b_2 imported from l7. speakText does the same with .h and .f. Its .d lambda passes a b_2 to applyDefaultVoice, which declares throws Exception so that it fits the lambda's functional interface, and it ignores that argument before calling setDefaultVoice. The behaviour is fine. The problem is only that these names say nothing. The same g8/k7 pattern appears in the presenters, adapters and messaging service, so I am giving this screen the same treatment.

I replace the l7 import with io.reactivex.disposables.Disposable and use that type in both onSubscribe overrides and in applyDefaultVoice. For the scheduler calls I use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, fully qualified, which matches how the other files are written. I keep the existing member calls .b() and .a(), and the chain methods .k, .g, .h, .f, .d and .a, exactly as they are, so the threading stays the same.

The risky part is the signatures. The onSubscribe overrides and the applyDefaultVoice parameter must match the types that SingleObserver, CompletableObserver and the .d callback actually declare. I still need to confirm that those are Disposable, or the overrides will stop compiling. A clean compile is the main check. After that, a quick run should confirm that the voice list still loads and that speaking text still applies the default voice when it subscribes.